The attribution and analytics code carries numbered, meaningless names that make it hard to read and easy to misuse. The public entry point for starting attribution tracking is called startTracking2, and the Flurry event method is called logEvent2, though neither has a first version beside it. Inside the publisher, local names such as matcher1, map1 and map2 and the constant EVENT_ID_LIB_A say nothing about what they hold. Give these descriptive names, with the callers updated to match, so the code explains itself. Runtime behaviour must not change: the same events, parameter keys and event id "lib_1" are sent.

Right now the publisher exposes startTracking2() as its public entry point. AttributionManager calls it once consent is ACCEPTED, and a doc comment on getFlyerUid refers to it by name. In the same spirit, FlurryLogger has logEvent2, which AnalyticsManager.logEvent forwards to, and a comment in the replay runnable mentions logEvent2. I don't see any other method those "2" suffixes would be telling apart, so the digit only confuses readers. The publisher's internals have the same issue. The version-string check uses matcher1 where there is only one matcher. The click-timing report builds map1 and map2 and sends both under EVENT_ID_LIB_A, which is a name that hides the fact that both parameter maps are click-to-install and click-to-download timing.

I plan to rename these in place rather than add wrappers or keep the old names as deprecated aliases. Every caller of startTracking2 and logEvent2 that I know of is one of the classes I'm editing anyway, so an alias would just keep the noise around. I still need to search the project for any other callers, and for reflection or string references, before I drop the old names. The new names are startTracking, logEvent, matcher, clickToInstallParams, clickToDownloadParams and EVENT_ID_CLICK_TIMING. The constant keeps the value "lib_1", the map keys stay "clicktoinstall" and "clicktodownloadtime", and PREF_KEY_REPORT_CLICK_EVENT does not change. That means downstream dashboards see identical events.

One thing to watch is that the comments mentioning the old method names have to be updated along with the code. That covers the getFlyerUid doc and the handler-thread note in FlurryLogger, because otherwise they point at methods that no longer exist. AnalyticsManager already has a static logEvent with the same signature, but it lives in a different class, so FlurryLogger gaining an instance logEvent does not clash with it.

Since this is purely a rename, the tests should pin down that behaviour is unchanged. Calling AttributionManager after consent should still reach the publisher's tracking start. The click-timing path should still log two internal events with id "lib_1" carrying the two bucket keys and then set the report flag. The version validation should still accept only strings where the whole run matches the pattern.